The sign-up flow has no test for location handling. When a user is signing up and the device gets a location fix, the coordinates should end up stored on the backend for that user's profile. When location providers are switched off, the app should ask the user to turn location on in settings. Neither behaviour is covered today, so a regression could break location-based matching unnoticed. I want a test that pins both of these down.

The sign-up test class already drives SignUpDetailActivity through a helper that signs up a phone number, and it checks dialogs through ShadowDialog. Nothing there touches location. The activity appears to request location during sign-up and send it through sendLoaction; the name is misspelled, but tests have to call it as it is. I'll write one test that covers both the happy path and the missing-provider path, since they share the setup.

For the happy path I get the LocationManager from RuntimeEnvironment's application and enable GPS on its shadow before starting sign-up, so the activity sees a live provider. Then I simulate a fix at 19.07, 72.87. The upload to the backend is asynchronous, so I poll /api/viewDetails with the user's token through Helpers.waitFor until the data object has locationLatitude. Only then do I assert that the value is "19.07". Comparing it as a string probably depends on how the backend formats the number, so that assertion should be checked against what the API actually returns. The number 9800000004 is new in this file, which probably keeps this user apart from the existing sign-up tests.

For the negative path I disable both GPS and network providers and call sendLoaction again on the same activity. I expect the latest dialog to be showing, with its message text equal to R.string.location_setting_msg. I check the text and not just whether some dialog exists, so that an unrelated dialog doesn't pass the test. The imports for Context, Location, LocationManager and RuntimeEnvironment have to come in with the test.